Every broker-specific open-subscribe and my-subscribe fragment overrides onCreateView only to repeat the same listPage call, with the same layout and list view IDs, around its own adapter. The duplication is tedious and risks drift between brokers. Each subclass should supply just its adapter, and the shared base fragments should own the page layout.

Right now AFE_OpenSubscribeFragment overrides onCreateView. It builds its adapter through AFE_OpenSubscribeAdapterFactory from EipoConfig.currentBrokerKey and then calls listPage with R.layout.snp_eipo_open_subscribe_list and R.id.lv_eipo_new_stock_list. HSG, CPY, INFOC, HUNDS and HUNDS2ND differ only in the adapter they construct. The my-subscribe fragments follow the same pattern with snp_eipo_my_subscribe_list and lv_eipo_my_subscribe. The layout choice belongs to SNP_OpenSubscribeFragment and SNP_MySubscribeFragment, so I'm moving onCreateView and the listPage call up into those bases. Each base gets a protected ListAdapter adapter(LayoutInflater) hook, which the bases presumably declare abstract. I'm choosing a narrow hook over passing IDs down because the IDs never vary between brokers.

In this fragment the hook still assigns the typed adapter field before returning it. The other overridden methods further down probably rely on that field, so it has to be set whenever the base calls the hook. This file no longer needs the Bundle, View, ViewGroup and R imports. Every other subclass of both bases has to switch to the hook at the same time. The HUNDS my-subscribe fragments keep wiring their cancel listener inside the hook. A test should confirm that the inflated view holds the expected list view bound to the adapter returned by the hook, and that the subclass field refers to that same instance.